The saved-game fields are named savedFirstValue through savedSixthValue, savedStateBytes and resumeFlag. Nothing in those names says what they hold, so anyone reading the save and load code needs a comment to work out which one is the level, the money, the seconds left, the girl's x position, the caught and missed counts, the item kinds, or the facing direction. resumeFlag is also easy to confuse with resumeAvailable. Each saved value should carry a name that says what it stores. Games already saved on the phone must still load exactly as before.

Today, when gameInProgress is true, the save routine writes the saved values as separate records in a fixed order: six integers turned into decimal strings, then the five-byte savedStateBytes array, then one byte that is 1 when resumeFlag is set. The load routine reads them back in the same order by walking recordId forward, parsing each string with Integer.parseInt, and then sets resumeFlag from whether the last byte is above zero. In GameEngine, case 1 copies these fields into level, money, seconds, girlX, caught, missed, itemKinds and facingLeft when no game is live, and the default branch copies the live game back into them before calling GameResources.saveGame.

The problem is only the names. The meaning of each field is recorded in one comment above the declarations, and nowhere else. In this file, a line like "savedFourthValue = Integer.parseInt(valueStr)" says nothing about what it restores. resumeFlag is the worst of them. It sits next to resumeAvailable and resumeCounter but actually holds the girl's facing direction, so a reader could easily take it for a "there is something to resume" flag. I will rename each field after the live variable it mirrors: savedLevel, savedMoney, savedSeconds, savedGirlX, savedCaught, savedMissed, savedItemKinds and savedFacingLeft. Once the names explain themselves, the long comment can shrink to a note saying this is the game that 退出 saves and 继续游戏 restores.

I could instead gather these into an object or an array and loop over it. But that would reshape the save and load logic, and it could easily disturb the record order, which is in effect the file format. A plain rename keeps the sequence of addRecord and getRecord calls and the bytes they write exactly as they are, so games already stored still load into the right fields. The comment about writing and reading under the same flag stays true and stays in place. resumeCounter is also a misleading name for a frame counter, but it is not part of the saved block, and I am keeping this change to the saved fields.

There are no new edge cases, because the behaviour does not change. savedItemKinds keeps its five-byte allocation, and the arraycopy calls still use itemKinds.length. The facing byte is still written as 1 only when the flag is true and read back as true for any positive value. Parse failures still go to the existing catch. The one thing to get right is to rename the write side and the read side together, so no field is left under its old name on one side.

Changing the declarations in GameEngine means its restore and save branches have to change in the same step. The compiler will catch any Java reference I miss. It will not catch strings. StoreTest reaches these fields by reflection through Phone.set, Phone.get and Phone.value using names like "savedSecondValue" and "resumeFlag", and it would fail at run time, not at compile time. I need to update those strings and search the project for any other reflective or textual use of the old names.

The store test should keep its round trip: set gameInProgress, put 1234 in savedMoney and true in savedFacingLeft, save, clear both, load, and check they come back along with the high-score table and resumeAvailable. That confirms that the renamed fields still line up with the record order on both sides and that the last byte still restores the facing direction.